On the "New guarantee from a bank template" page, a customer needs to find the bank's guarantee templates. Opening the page or pressing "Search" with nothing entered and no type chosen should list all of the bank's templates, of any type. Typing part of a template name, in any case, should narrow the list to the matching template. The customer should not have to know exact names or types to start a guarantee from a template.

This page is the one behind the MENU_SELECT_BG menu entry. It shows a grid, the table with a store attribute, and that grid is filled in the background. It also has a guaranteeId field and a submitButton. The wanted behaviour is that a blank search means no filter and that the name filter matches on part of the name and ignores case. That means no guarantee type at all, rather than an empty type or a default one. How the search request is handled today still needs a look on the server side. I suspect a blank type or blank id is being treated as a literal value, which would return nothing. If so, the fix belongs where the criteria are built: empty fields are dropped, and the id is matched loosely and without regard to case.

A browser-level test in BrowserPagesTest pins this down from end to end. It logs in as USER, follows the menu link and waits for background JavaScript. It then checks that PERFORMANCE-STD is already listed when the page opens. A blank Search must list PERFORMANCE-STD, ADVANCE-STD and BIDBOND-STD together. Typing "advance" in lower case must leave ADVANCE-STD and drop PERFORMANCE-STD. This relies on those three templates existing in the bank's test data, which I need to confirm.